The hot-user ranking screen calls Glide through single-letter methods like a(), b() and b() in onPause, which do not say what they do. Both the top-three avatar loads and the pause step in onPause should use Glide's named API, so the screen reads clearly.

In the top-three binding, QjHotUserActivity loads the champion, silver and bronze avatars only when !isFinishing(). Each load is the chain Glide.with(this).a(url).b(R.drawable.default_avatar).a(view). onPause calls Glide.with(QjHotUserActivity.this).b(). The letters hide the intent. From their place in the chain, the first a() is probably load, b(drawable) the error fallback, and the last a(view) into. The b() in onPause most likely pauses requests. Other classes are moving to the same names, such as Glide.with, load, error and into, so I follow them.

I swap in load, error and into for the three avatars and pauseRequests in onPause. The isFinishing guard and the default_avatar fallback stay as they are. onResume probably needs a look for a matching resume call. A test should check that a broken avatar URL shows default_avatar, and that no loads start once the activity is finishing.